The message protocol still registers the pool id, capability and registration serializers and the agent info type at fixed IDs. Messages now carry incrementally built lists, sets and maps, plus a general content payload, and these types have no registration. They cannot be sent reliably between the two sides. The protocol should serialize the list, set and map accumulator types and the content type in those same slots, with every other registration unchanged. Both ends need to agree on the exact ID for each type.

The registration method in KryoMessageProtocol assigns explicit numeric IDs to every type it sends. The plain JDK collections sit up to 22. IDs 23, 24 and 25 go to PoolIdSerializer, CapabilitySerializer and RegistrationSerializer, and each one is wrapped in a Checks.checkState that fails with "Serializer registered too many types" unless register returns exactly 1. AgentInfo is registered at 36, between StackTraceElement at 35 and FileHashImpl at 37. The messages now flowing through the protocol use accumulator-style collections and a Content payload instead of those types, so those four slots point at types the protocol no longer needs.

I plan to put ListAccumulator, SetAccumulator and MapAccumulator into IDs 23 to 25 and Content into 36, rather than appending new IDs after 38. That keeps the numbering dense and leaves the well-known IDs untouched: 34 for UUID, 35 for StackTraceElement, 37 for FileHashImpl and 38 for ProtocolVersion2. The accumulators need the same register(kryo, id) contract as the serializers they replace, and they must register exactly one type each, so the existing checkState guards still apply unchanged.

Reusing an ID for a different type means a peer still on the old mapping would decode data as the wrong class. Both sides have to switch together. I still need to check whether the protocol version should also change. I also need to remove the remaining references to the retired serializers and AgentInfo elsewhere, and to confirm that Content can be serialized with Kryo's default field handling. A test should round-trip a list, set and map accumulator and a Content instance through the protocol. It should also assert that each class resolves to its expected registration ID, so that any accidental renumbering is caught.